The crack overlay drawn on a block comes out dark or black on opaque blocks, because every face uses light taken from inside the block itself. Each visible face should be lit like its surroundings, so the overlay matches the lighting of the face it sits on.

Right now `renderVisibleFaces` calls `LevelRenderer.m_109541_(level, pos)` once and passes that value to `renderFace` for every direction that passes the culling check. For an opaque block the light at its own position is zero, so the overlay renders dark whatever the surroundings are. It also cannot tell a sunlit top face from a shaded side. The `Block.m_152444_` culling check already looks at the neighbour `pos.m_121945_(direction)`, and a face is only drawn when it looks into that neighbour. That neighbour's light is what actually reaches the face.

So I'll move the light lookup inside the loop and sample it at the neighbouring position for each face that passes the check. Faces that are culled no longer trigger a lookup at all. Smooth per-vertex light would look better, but it is more work than this overlay needs. The Javadoc has to be reworded to describe the new behaviour. A test should pin down that an overlay on a stone block under open sky gets the sky light on its upward face rather than zero.